The tracker's event keys, such as CLIENT_LAUNCH_METHOD and IS_QUICK_COMMAND, live in a type called LogEvent. That name reads like a logging construct, not a set of analytics tracking keys. The keys should sit under a name that says what they are, and every caller passed to BixbyTracker.trackEvent should move to it consistently.

The executor currently tags on-device NLU dispatch by calling BixbyTracker.trackEvent with LogEvent.CLIENT_LAUNCH_METHOD and the value "ONDEVICE_NLU", just before dispatchAction. The same pattern is used in many other callers: RedirectionSubscriber, both UnlockSubscriber variants, AccountLinkDelegator, both ClientAppInstallSubscriber variants and QuickCommandManager. Each passes a launch-method string such as "AUTO_GENERATED", "UNLOCK" or "QC". The problem is only the name. LogEvent suggests logging, yet these are tracking keys, and the new name TrackingEvent makes that clear.

I am doing a plain rename rather than keeping LogEvent as a deprecated alias. An alias would leave two names for one thing. Behaviour must not change: the key and the "ONDEVICE_NLU" value stay as they are, and the call order before dispatchAction stays the same. Other files that use LogEvent probably exist and each still needs a look, along with the tracker class itself. A compile of the whole project is the real check. A test would confirm that trackEvent receives CLIENT_LAUNCH_METHOD with "ONDEVICE_NLU" when the on-device path runs.